On the logout flow, if the screen is recreated (for example, rotated) while the attention dialog is up, tapping its OK button does nothing. It should still move on to the confirm-account step, just as it does without rotation. Otherwise users get stuck partway through logging out.

Fragment_WebView shows the attention dialog as a DialogFragment_Default and hands it a listener through setDialogListener(this). That listener field is only set in memory. When the activity is recreated, the framework rebuilds the dialog fragment from its arguments, so listener comes back null and the positive button has nobody to report to. The fix is for onCreateDialog to recover a listener when none is set. It should use the target fragment first, then the parent fragment, and finally the activity, casting that to DialogListener. Fragment_WebView also needs to call setTargetFragment(this, 0) before show(), because the target reference survives recreation and a plain field does not. I prefer this to having the host re-register a listener after rotation, since the dialog can recover on its own without extra wiring in each caller.

A test should store a member, open the main screen, and tap the logout menu item. It then recreates the activity, clicks the positive button on the dialog tagged "tag_dialog_attention", and asserts that a DialogFragment_ConfirmAccount now sits under the tag "dialog". One open point: whichever host the fallback picks has to implement DialogListener, otherwise the cast will fail.